The shared quiz state fields carry names that do not match their use. Checked option indices live in a field called `wrongIds`, the quiz's question list sits in `noticeList`, and the current question number sits in `wrongCount`. Readers misjudge what the quiz, listener and popup code does. These fields should be named for what they actually hold, with the quiz behaving exactly as before.

In this listener, ticking a checkbox marks the tagged RatingItem visible and adds its index to `AppState.wrongIds`. Unticking removes only the first matching entry, by position, and only if the list contains it. Nothing about the data is "wrong". The list records which options or questions the user has checked, and the popup compares it against `skippedIds` to decide whether every question was answered. I am renaming it to `checkedQuestionNos`, and `skippedIds` to `quizQuestionNos`, rather than only adding comments, because the misleading names spread across several screens.

The rename has to land everywhere at once. That covers QuizActivity's initialisation, PopupUtils' answered check and both listing loops, and QuizSubmissionActivity's reset to null. Comments that mention the old names, including this class's doc comment, need updating too. Behaviour stays the same: removal by `indexOf` still drops one entry, and the field must still be non-null before a click. A test should check that tick, untick and duplicate-tick sequences leave the same list contents as before.